The report tab has no end-to-end coverage for its four screens. Those are the shop staff ranking, my capacity, my commission and my performance. Each one goes through the date-range picker and loads from the backend. When the device is inside the shop network, the data is fetched directly. When it is outside, the query is queued and the result arrives later as a push notification that opens the report. None of this is tested today, so a break in charts, sums, row lists or the push path would go unnoticed. Add tests that pin down what each screen shows for a known dataset, for both the in-shop and the outside-shop path.

The report test class already covers the visit-related screens through the shared BackendRule fixture. It uses a signed-in HomeActivity, the open and pickDate helpers borrowed from ScheduleTest, and waitUntil polling against the fake server's store. What it lacks is anything for the report entries: layout_staff_list, layout_my_capacity, layout_my_deduct and layout_my_performance. Each of these first launches ScreenDateActivity for a result and only then starts the real report activity. Which source the data comes from depends on CheckNetWorkService's static flags NETWORK_INNER_STATE and NETWORK_OUTTER_STATE.

All four tests share the same setup, so I want one generic helper rather than four copies. It signs in, settles the network state, taps the entry, and captures the intent started for a result. It then drives ScreenDateActivity over the range 1 to 10 and confirms with toolbar_tv_right. Finally it feeds the date activity's result intent back to home and opens the target activity. For the in-shop case I create the real CheckNetWorkService through Robolectric and wait for it to set NETWORK_INNER_STATE against the fake backend. Forcing the flag by hand would skip the actual check. For the outside case I set NETWORK_OUTTER_STATE directly, because no reachable outer network exists to probe.

These flags are static, so they leak across tests. An @After method has to destroy the service controller if one was created and reset both flags to false. Otherwise a later test could silently take the wrong path.

The assertions need to read what the user actually sees. The ranking and capacity screens draw achartengine GraphicalViews. For the ranking I read the XY series values paired with the renderer's x text labels and join them into one string. I wait until the first bar is nonzero, because the chart is probably added before its data arrives. The expected string includes the self marker "(自己\t)" exactly as the app formats it. For capacity I read the pie's CategorySeries once it has two items. I also check the label grid's item count and the text of its first cell. For commission and performance I assert the tv_sum text, for example "合计：39.8" and "合计：1198", plus the row count and a distinctive text in a row. Those values depend on the seeded dataset, so they need to match what the backend fixture holds for 2025-03-01..10.

The push path is the most fragile part. After the toast confirming the queued query, I take the first stored push from the backend. I broadcast it under the push SDK's action name with the payload as bytes, then idle the main looper. Among the started services I look for the NotificationService intent, skipping any others the receiver may start. I run that intent through buildIntentService and handleIntent. Then I read the posted notification: the title should be "我的名次", and its content intent should launch MyRankingActivity with the same bars as the in-shop case. This shows that both paths end up with identical data.

The new imports come with this: GraphicalView, CategorySeries, XYSeries, the renderer, fastjson's JSONObject, ServiceController, ShadowToast and the notification classes. I still need to check that the backend fixture records pushes under "pushes" with a "payload" field. I also need to check that the receiver action string matches the manifest.